The process-killer worker thread never finishes. After it has killed the background processes, it stays alive forever, blocked in its message loop. Each run leaves another idle thread behind. The thread should end once its work is done, even if that work throws.

Right now ProcessKillerThread prepares a Looper so that code creating Handlers can run on it. It asks the ActivityManager for running processes and skips the app's own process while killing the others. Any exception is only printed. After that it calls Looper.loop(). Nothing ever posts to or quits that looper, so the thread blocks there for good. That is the cause of the leak. HomeStartupThread has the same shape and needs the same treatment.

I keep Looper.prepare(), because the work may still need a looper on the current thread. I replace the final loop() with Looper.myLooper().quit(), and run() then returns. The looper is prepared before the try block, so myLooper() is not null at that point. The quit call also runs after an exception, because that is caught beforehand, for example when getRunningAppProcesses() returns null. Messages that a Handler created here posts will probably never run. That needs a look, since those messages relied on loop(). A test should check that the thread is no longer alive after join(), both normally and when the process list is null.